The adapter classes mark their nullability with an annotation imported as `e.b.j0`. That name says nothing about what it means. Anyone reading or maintaining these adapters has to guess that it means "non-null", and tooling may not treat it as a nullability hint. The adapters should use the standard AndroidX non-null annotation so the contracts are clear and tools can check them.

In FilterAdapter, the overridden `a(LayoutInflater, ViewGroup)` creates a FilterViewHolder by inflating `item_filtrate`. Its return value and parameters carry `@j0`, and so do the parameters of the bind method `a(FilterViewHolder, VodListData)`. From how it is used, `j0` is a not-null marker, but its name is unclear. The fix is to use `androidx.annotation.NonNull` and drop the `e.b.j0` import. Each annotation should be swapped in place. Adding new nullability claims or changing the methods' behaviour is out of scope. I have to keep the existing comments, including the one noting that a recycled row keeps the previous row's cards when the vod list is null. That behaviour stays as it is here.

The same substitution applies to the sibling adapters: both VodCardAdapter classes, TagAdapter, ItemRowAdapter, CacheAdapter, HotWordAdapter, and probably others as well. That includes annotated fields, constructors and getters, not only the `a` overrides. I still need to search for any remaining `e.b.j0` references so nothing is left importing it. There is no runtime behaviour to test. A clean compile, plus lint picking up the nullability annotations, is the check.